The selected-user miniature in the selection strip never gets its views bound. The @BindView fields for the avatar image, initials, last name and star name no view id, so the holder cannot link them to its layout. They need to resolve so each miniature shows its avatar, initials, name and star.

In UserMiniatureViewHolder, the fields avatarImage, avatarInitialsView, lastNameView and userStar each carry a bare @BindView. That annotation needs a view id to look up, so as written it names nothing for these fields. The same gap appears across other holders, activities and fragments. I'm filling in ids everywhere, so this holder gets its own set: R.id.avatarImage, R.id.avatarInitials, R.id.lastName and R.id.userStar. The file has no import for the app's R class, so I add uk.co.lanridor.R. Two of the fields don't share their id's name: avatarInitialsView maps to avatarInitials and lastNameView to lastName.

I still need to check that the miniature item layout really declares these four ids. If one is missing or named differently, binding would probably fail or leave the field null at runtime. A worthwhile test inflates a miniature holder and asserts that all four fields are non-null. It should also check that the last name and initials render for a sample UserModel.